When logos on a page of the easy logo screen fail to load, for example with the server down, the loading dialog retries forever and the user stays stuck behind it. A failed load should instead close the loading dialog and show the connection dialog, so the user can choose to retry.

In the loading dialog in AppDialogs, Glide's onLoadFailed just calls getAllBitmaps() again. With the server unreachable, this loops without end and never reports back to the activity. I want the failure to dismiss the loading dialog and call the activity's MetaDataListener.onDataLoadingError with an empty message. The activity's connection dialog already offers Retry, so a separate retry counter inside the dialog isn't needed. Since onDataLoadingError now has a second caller, it needs a better guard. Today only the metaDataConnectionDialog dismiss sits behind !isFinishing(), so a ConnectionDialog still gets built and shown on a finishing activity. I'll move all of that inside the guard. While I'm in AppDialogs, I'll stop the Volley requestQueue in both the success and error listeners, and change the swallowed e.getStackTrace() to printStackTrace().

The test goes in EasyLogoActivityTest. After server.stop(0), it clicks page "2" and waits until the latest dialog is a ConnectionDialog. Then it asserts that loadingDialog is no longer showing.